The app's version text and build date in Util are read through AppUtils.getAppInfo(), which no longer fits how the shared utility classes are being used. The version string and the formatted build date should still come out exactly as before, using the app's version name and code.

Today Util builds its version lazily. It takes versionName from AppUtils.getAppInfo(), and because debugVersion is the non-empty "e072fa", it always appends it as "$versionName.$debugVersion". versionCode is also read from getAppInfo() and passed to formatDate, which turns yyyyMMddHH into yyyy.MM.dd. The lazy property is named `version`, and inside its initializer is a local var also named `version`. That shadowing makes the code confusing to read. I'll rename the property to fullVersion and have getVersion() return it. Reading the name and code through AppUtils.getAppVersionName() and getAppVersionCode() is more direct than going through the whole app-info object, and it is probably how this utility layer is meant to be used now.

The output format must not change. If the version name comes back null, the string template probably still produces "null.e072fa", the same as before. A test should check that getVersion() gives the version name followed by ".e072fa". It should also check that a ten-digit code formats as yyyy.MM.dd, and that a code which doesn't parse comes through unchanged. The same cleanup renames onResult to onResponse on the IPUtils callback. Every implementer of that callback still needs a look.